Two password-reset tests in LoginTest walk the same steps by hand: type a code on the code screen, press next, wait for the password page, type the new password into both fields and press next. Only the code differs: the real texted code in one test, a deliberately wrong one in the other. The duplicated block makes the tests long and means any change to that flow must be made twice. The wanted outcome is that this sequence is written once and shared by both tests. The tests should keep checking exactly what they check now.

Both reset tests in LoginTest begin from a VerifyCodeFragment and then run the same sequence. They set authPinView's text, click btnNext, await a LoginPasswordFragment, and fill the password and confirm_password InfoForms with "newSecret1". Then they click btn_next. The first test resends the code from the code screen, where it holds a local `code` fragment. The second gets the fragment from screen(host) and supplies a wrong code, whichever of "11111" and "22222" was not texted. The steps after the code entry are identical in both.

I'll pull the sequence into a private static helper next to askForResetCode. It takes the NavHostFragment, the code and the password. It will fetch the VerifyCodeFragment from screen(host) itself rather than receive it. That works for both callers: in the resend test the screen is still the code fragment after the resend, because nothing there navigates away. It also keeps the signature small. SignedInApp.await can throw InterruptedException, so the helper declares it. I think the enclosing tests already allow for that, but it's worth confirming they still compile. I'm passing the password as a parameter instead of hard-coding "newSecret1". The value is still the same in both tests, but the first test later checks that the server holds it, and making it an argument keeps that link visible at the call site.

I'm deliberately keeping askForResetCode and the helper separate. The resend test has to expire and resend the code between reaching the screen and entering it. A single "reset with code" helper would not fit that test. TicketScreensTest is getting the same treatment for its duplicated voice-recording steps, so the two test classes stay consistent.

There is no production change, so nothing new needs testing. What matters is that both tests keep their assertions exactly as they are. The first still expects the return to SignUpLoginFragment with the new password stored. The second still expects a toast and an unchanged password. Both should pass unmodified after the refactor.